The data screens have no tests for two risky paths. First, the mood and statistics charts may get fewer days from the server than they have date labels, and nothing checks that drawing them then works without throwing. Second, on the index screen a user can pull to refresh and then pick a different index before the first answer arrives. Nothing checks that the screen then shows the picked index's own values and not the stale ones. I want tests that cover both, so these screens do not silently regress.

The existing DataScreensTest already shows fragments against a fake BackendServer, waits for known text with awaitText, and reads visible strings through texts(root). The fake server's data gives two days of each kind. The new test's comment will note that this is fewer than the charts' date labels reach. That makes it a good fixture for the short-data case: any chart code that indexes days by label position would run past the end here. I don't change production code. I only pin the behaviour that has to hold.

For the charts, waiting for a headline string is not enough, because the chart data may still be loading. So after awaitText I also wait on AppBackend.waiting() == 0. The views are never measured in a Robolectric layout pass, so I lay each one out at 1080×1200 by hand and draw it into a Canvas backed by a Bitmap. That forces onDraw to run with the real data. For DataMoodFragment that means five charts, looked up by id: zhuZhuangTuView, tiexian_zhuZhuangTuView, trade_zhuZhuangTuView, leftZhengShuView and zhexian_left_zheng_right_fu_view. For DataStatisticsFragment it is zhuzhuangtu_tv, after "1,350.00" appears. A test with no assertions still has value here, because the failure being guarded against is an exception during drawing.

For the index race, I call onRefresh() and then click tv_title2 (股份直贴指数, which has no values) before either answer returns. Timing alone is fragile, so I wait until the server has seen exactly two requests to /info/data/querySyberoIndexSecondList.htm, counted with Collections.frequency over server.requests(), and nothing is pending. Then "101.25", a value from the first index, must be absent, and "股份直贴指数" must be present. This catches a late first answer overwriting the newer selection. The new test code needs Bitmap, Canvas and Collections imports.